Several activities pass bare magic numbers to Android APIs. A literal 0 is used as the Toast duration on the network-error message, and raw integers stand for key codes in the login screen's key blocking. These are hard to read and review. They should use the named framework constants instead, with identical behavior.

In LoginActivity, the network-error branch calls Toast.makeText with a duration of 0. That value matches Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent clear. onKeyDown returns false when the key code is 82, 3, 84 or 26, which correspond to KEYCODE_MENU, KEYCODE_HOME, KEYCODE_SEARCH and KEYCODE_POWER. Its comment already says it blocks the menu, home, search and power keys. Swapping in the KeyEvent constants keeps the same four codes and the same return paths, so nothing else about the method changes. I'm deliberately not changing whether returning false really blocks these keys; that is a separate question.

The same 0 duration appears in the network-error toasts in PhoneNumberActivity and SetPWActivity. I'll fix those too so the style stays consistent across screens. This is a purely mechanical cleanup. A test, if any, should only confirm that the same short toast appears and that the key handling behaves as before.